The helper that returns the screen width in pixels has an opaque class name and an even more opaque method name. Every view holder that sizes its video or image cells from the screen width has to call it through those names. Nobody reading the layout code can tell what the call returns without opening the helper. The helper should have a name that plainly says it gives the screen width, and all of its callers should use that name. Layout results must stay exactly the same.

Right now ZJSDebusUricosuricHolder sizes video_rv and the overlay video_iv by calling ZJSEnfoldDistressedUtil.lianlei_shuzhong_yinsheng_guagua_tongtao_kulie_huanpu. That method just returns context.getResources().getDisplayMetrics().widthPixels. The holder subtracts 23 for the width and halves it for the height, and it gives the overlay the same box so it covers the cover image exactly. The arithmetic is fine. What's wrong is that the call site doesn't say what it measures. The same opaque call sits in ZJSPoppyheadWagHolder and ZJSLogarithmizeCytochromeTribunaryHolder, and the helper class has no other method that could justify the odd name.

I'll rename the class in place to ScreenUtils, still in the textpic package, and the method to getScreenWidth. Then I'll update every import and call site. I'd rather rename than add a new, well-named helper next to the old one. Keeping both would leave two names for one value, and callers could drift apart. The method body stays the same. The expressions around it also stay the same: minus 23 and divided by 2 here, divided by 3 and 4 with offsets in the poppyhead holder, times 175 or 223 over 375 in the other. So the pixel sizes can't change, and the integer rounding stays identical too.

Other classes outside these holders may still reference the old name, so a project-wide search is needed before the old class goes away. The compiler will catch any that are missed. A small test would be enough. For a given display width such as 1080, it should check that getScreenWidth returns widthPixels, and that this holder still gives both views 1057 by 540.